When an online music list fails to load (for example, the server is unreachable) and the user taps "next", the app breaks instead of telling them anything. It should show the usual connection-failed toast. Once the server is back and a list loads, "next" should play normally again.

When the requested position is beyond `onlinelist`, or the list is null, the fetch thread skips the network request. It nulls the size, encode and decode on `musicInfo` and calls `handler.sendEmptyMessage(_mode)`, so the message carries no `Music`. The handler probably reads `msg.obj` as a `Music`, which would break with no object attached; I still need to check that. Separately, `completionBaidu` calls `stop()` when `onlinelist` is null or empty but then falls through into the `switch (mode)`. That probably works on the empty list anyway.

I could add a null check in the handler or a new message type. Simpler is to send `musicInfo` as the message object with its size left null. The handler already treats a `Music` without a size as a failed fetch, so this reuses the existing connection-failed path and its toast. In `completionBaidu` I'll return right after `stop()`. `iswaitting_notification_baidu` is still cleared on every pass either way.

A test should do the following. Play from a working list. Stop the server and open another list, which fails to load. Press "next" and assert the `conect_failed` toast appears without a crash. Then restart the server, reopen a list, press "next", and confirm that playback resumes.